The plan analysis screen's export menu item has no test pinning down what it writes. The test should check that the first sheet of the exported spreadsheet starts with the header row "班级 学生总数 未完成学生数 已完成次数" followed by the class row "一年级1班 2 1 1". Those are the same counts the screen shows, so a regression in the export is caught.

Today planAnalysisCountsTheClasssCheckIns logs in as teacher1, opens the plan analysis, and checks the on-screen counts. tvStudentCount reads 2, tvUnfinished reads 1 and tvFinished reads 1. Nothing checks the .xls that the screen's menu writes, so the export could go out with wrong headers or counts unnoticed. Several analysis screens are getting the same coverage through a shared Flows.exportedRows helper. That helper grants the storage permissions, fires the options menu item and reads back the first sheet as space-separated lines, so I reuse it here rather than poking at jxl myself.

The helper throws checked exceptions, so the test method needs "throws Exception". I assert that the sheet starts with the header and first data row, including the newlines, instead of using equals. That keeps the assertion tolerant of any trailing rows while still fixing the column order and values. Those values must match the TextViews asserted just above.